The client reference add screen does not fit the rest of the app. It imports AlertHelper and NetworkChecker from the com.app.util package instead of app.core.util. It calls unclearly named action bar methods, t and u, where the up and home buttons should be enabled. It shows the reply's message.text rather than its title. It also takes the group's code where the screen needs the group name. The screen should build, show a proper back arrow, and send and display the right values, as the sibling task screens will.

Right now the activity reads the "group" extra and builds groupName from group.groupCode, so the value named as a group name is really the code. Its success and failure toasts both read response.message.text. Its action bar setup calls t(true) and u(true), which say nothing about what they do; the intent is clearly to enable the home-as-up arrow and the home button. The helper imports point at com.app.util.

The same cleanup is under way in ClientTaskAdd and ClientTaskEdit: both move to app.core.util, switch to message.title, call setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and read groupName. Keeping this screen consistent is simpler than special-casing it. I keep the local variable name groupName and point it at group.groupName, which now matches its name. I don't rename any fields in the model. I probably need to confirm that StatusResponse's message type exposes title, since that is what the other screens now read.

Some edge cases stay as they are. The toast still assumes message is present whenever a response arrives. The extras lookup still throws if "group" is missing. The action bar calls stay inside the existing guard. A test should check three things: the group name, not the code, is what goes out; the toast shows the message title on both success and failure; and the up arrow appears when there is an action bar.